Fragments set their data-binding variable id as a bare integer literal, such as 31. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. The layout would then silently bind the wrong variable or none at all. Each fragment should name the variable it means, so that the ids stay correct across builds.

FragHomeMyData sets `bindingVariable` to the literal 31, with only a comment saying it is the data binding variable id. Many other fragments do the same thing with 31, 35 or 38. Those numbers are positions in the generated BR class. The generator numbers variables from their sorted names across all layouts. So adding one variable anywhere, say one that sorts before `viewModel`, shifts every later id. The base class would then hand the view model to the wrong slot, and nothing fails at compile time.

The fix is to import `com.galtadex.citizen.BR` and use `BR.viewModel`. The compiler then resolves the id every build. I could add a shared constant in the base class, but fragments bind different variables: 38 means `viewModelUser` and 35 means `viewModelComplains`. The generated field is the real source. Mapping each literal to the right name is the risky step, so I'll check that every layout actually declares the variable I pick. A test should inflate each fragment and assert that its layout's view-model variable is set to the expected instance.